The case filter page has several gaps. Tapping the transaction-price row does nothing, so users cannot pick a price range. Reopening the property-type or bedroom picker doesn't reliably show what is currently selected. After pressing reset, those pickers still show their old checks even though the rows say "不限". When the page is rebuilt from its arguments, the maximum price comes back holding the wrong value. The wanted outcome: a working price-range picker that fills in the min and max price fields, pickers that stay in step with the displayed filter, and a reset that fully clears them.

Today `onClick` handles the city, property-type, bedroom and reset rows. Nothing handles `rl_transaction_price`, and no listener is set on it. The reset branch writes "不限" and an empty tag to every row and clears `checkedCountryEntities` and `mCheckCities`. The comment above it says outright that `checkPropertied` and `bedRoomNum` keep their contents. Those two fields are what the pickers are opened with; the bedroom case passes `bedRoomNum` in its bundle. So after a reset, the pickers reopen with stale checks. Worse, the result handlers for property type and bedroom only update the row text and tag. They never write the selection back into `checkPropertied` or `bedRoomNum`, so even without a reset the picker state can drift from what the row shows.

There is also a plain typo in argument restore. `mEt_max` is read from "transfercountry", not "transfermEt_max", so the max price field gets restored with country data. I'll read the matching key. Whatever code builds these arguments probably already writes "transfermEt_max", but that still needs a look.

My fix is to make the backing fields the single source of picker state. On a property-type result with a selection, I assign `checkPropertied` from the returned list; otherwise I clear it. On a bedroom result, I keep the returned `BedRoomNum`, or replace it with a fresh `new BedRoomNum()` when nothing is chosen. Reset does the same clear and replace. I could rebuild picker state from the row tags instead, but the tags are just id strings. Holding the objects is simpler and matches how the countries and cities are already handled. Two things to confirm: that `BedRoomNum` has a no-arg constructor, and that the picker treats an empty instance as nothing checked. Assigning the returned list also means a later reset clears that same list instance. I think that is acceptable, but it is worth a look.

For transaction price, I wire the row to open the price picker and handle its result. The result only fills `et_min` and `et_max`. I'm not adding a new row tag, because those fields already feed the filter through their text watchers. The picker returns an id, and I map it onto a bounds table ("", "100", "300", "500", "1000", ""), using entry id−1 as the min and entry id as the max. So id 1 means "up to 100" and id 5 means "1000 and up". That only works for ids 1 through 5; a missing or non-numeric id would throw in `Integer.valueOf`. A null result leaves the fields untouched. The trade case page now counts the price as cleared only when the values are "0" and `Integer.MAX_VALUE`. That means empty price fields must still commit as those defaults, which I need to check against the existing commit logic.

Tests should cover these cases. Reset, then reopening the property-type and bedroom pickers, shows nothing checked. Picking a property type or bedroom count and reopening shows that choice. Picking price range 2 yields 100 and 300, and range 1 yields an empty min with 100. Restoring from arguments puts the max price into the max field.